The device list adapter keeps its item click and long-click listeners as static fields, so every AdapterDevices shares them. When two screens or lists use the adapter at once, setting a listener on one silently replaces it for the other. Taps in one list can then fire the handler of another list, or a handler tied to a screen that has already gone away. Each adapter instance should keep its own listeners. Setting a listener on one adapter must not change how any other adapter's items respond to clicks or long clicks.

Right now m_onItemClickListener and m_onItemLongClickListener are private static fields on AdapterDevices. The class comment says why: ViewHolderNormal is a static nested class, so it can only reach static fields. Its constructor wires itemView's onClick and onLongClick to those shared fields and passes getLayoutPosition(). The result is that the last listener set wins across all adapter instances, and a static reference can also keep a stale listener, and whatever it captures, alive after its screen is gone.

I see two ways out. One is to make ViewHolderNormal a non-static inner class so it sees the instance fields directly. The other is to keep it static and give it an explicit reference to its owning adapter. I prefer the explicit reference. It keeps the holder's structure as it is, and the link to the adapter is spelled out in one place. So the listener fields become instance fields, ViewHolderNormal gets a private m_adapter field, and onCreateViewHolder builds the holder, sets m_adapter to this, and returns it. The class comment needs rewriting so it no longer says the listeners are shared across instances.

The click handlers now go through m_adapter. m_adapter is set only after the constructor returns, while the listeners are installed inside the constructor. That ordering is fine because the callbacks run later. Still, the handlers should check m_adapter for null as well as the listener, in case a holder is ever built some other way. Behaviour that stays the same: the position passed is still the layout position at tap time, and the long-click handler still returns its consumed value whether or not a listener is set. Any code that relied on setting a listener on one adapter and having it apply to another would now break. Probably nothing does, but the callers of the listener setters still need a look.

A test should create two adapters, give each its own click and long-click listener, and bind holders from each. Clicking an item from the first adapter must call only the first adapter's listener, with the right position. It should also check that a holder from an adapter with no listener does nothing on click and still consumes the long click.